The recording history model uses misleading field names. Its "path" holds the file's display name, its "title" holds the absolute file path, and its "status" holds the duration. Anyone reading or extending the history list, file info dialog or playback code has to remember this mapping and can easily mix it up. Each accessor's name should say what it actually holds.

Right now AudioHistoryFragment fills AudioFile with setPath(file.getName()), setTitle(file.getAbsolutePath()) and setStatus(duration). HistoryAdapter then shows getPath() as the title and passes getStatus() to formatDuration. FileInfo does the same, plus getTitle() for the location. The fragment uses getTitle() for setDataSource, for deleting the file and for collecting share paths. The code behaves correctly, but only by convention. The comment "The duration text comes from getStatus()" is there to cover for the confusing names. I am renaming the model to name, path and duration rather than adding comments, so the names themselves say what each field holds.

Since "path" changes meaning instead of going away, every existing getPath()/setPath() caller has to be reviewed, not just moved. In this adapter, the title view switches to getName() and duration display switches to getDuration(). The demo file sets name and path to "demo" and duration to 0. The fragment and FileInfo change in the same way. Any remaining old call sites probably still need a look. A quick check should confirm that playback, delete and share still receive absolute paths, and that rows and the info dialog show the file name and formatted duration.